The message data model now uses different accessor names: a removed flag instead of a deleted one, and a room type instead of a chat type. The senders and the chat room controller still call the old names. They need to follow the new model so they compile and so resend checks and new outgoing messages keep working as before.

In SimpleMessageSender the resend guard throws M800ResendInvalidMessageException in two cases. One is when the status is neither OUTGOING_DELIVERY_FAILED nor OUTGOING_PROCESSING_FAILED. The other is when the message data reports itself as deleted. Because && binds tighter than ||, a deleted message is rejected whatever its status. In createMessage, the request's chat type is stamped onto the message data. The data accessors are now isRemoved and setRoomType, so both call sites switch to those names. The guard's logic and operator grouping stay exactly the same. Only the accessor name changes.

The same rename has to reach ChatRoomController, both in createMessage and in the displayed-receipt path. FileMessageSender does not need it, but there store and save calls move to new method names. It is probably worth checking that isRemoved has the same meaning as the old isDeleted, so the guard does not begin accepting or rejecting different messages. Tests should check that resending a removed failed message still throws, that a failed message that is not removed goes through, and that a new message carries the request's chat type as its room type.